The crown helmet's armor-tick handler is cluttered. It copies the player's coordinates into three throwaway locals, and it names its procedure map with an odd `$_` prefix. I want it tidied into plain, readable code. The procedure must still receive exactly the same x, y, z and world values on every tick.

Right now `onArmorTick` calls `super.onArmorTick` first, as its comment says. It then reads the player's position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals x, y and z. It puts those, plus the world, into a map called `$_dependencies` and passes the map to `CrownArmorHelmetTickEventProcedure.executeProcedure`. The locals serve no purpose beyond feeding the map. The `$_` prefix is legal Java but unusual, and it makes the block look stranger than it is.

I'll put the accessor calls straight into `put` and rename the map to `dependencies`. I'm not making it an inline map literal, because the procedure probably expects a mutable `HashMap`-style map keyed by those exact strings. The keys "x", "y", "z" and "world" stay the same. The values are still boxed doubles, and the call order relative to `super` stays the same. This is purely cosmetic, so nothing else should need to change. A test, or a quick in-game check, should confirm the procedure still receives the player's current position and world on each tick.